The delegate class still goes through several project-local wrappers where a standard or library API does the same job. ListUtils converts a collection to a list, ExceptionUtils attaches suppressed exceptions, and KeyEncoder percent-encodes header names and values. Some type names are also misleading. A plain Scheduler is cast where the object is really a cancellable continuation, and DriverConnection stands where callers elsewhere expect the SQLite connection type. The helper also names its fields enabled and extra instead of what they mean. The goal is to move onto the standard APIs and accurate types, keeping behaviour the same, so the code reads truthfully and the wrapper dependencies can go away.

The class TaggedDelegate implements many callbacks by casting `target` to whatever the callback needs. In onException and onResult it casts to Scheduler, checks isActive(), and calls resume. What these callbacks actually resume is a cancellable continuation, and a result that arrives after cancellation has to be dropped. The comment in onException already describes that, so the Scheduler type misstates the contract. I am retyping both casts to app.dispatch.CancellableContinuation and rewording the comment to say "continuation". The isActive guard and the resume calls stay exactly as they are.

openConnection currently returns DriverConnection. The lambda dispatcher in another file is moving its null check onto app.driver.SQLiteConnection, so the connection type has to agree across the boundary. I am changing the return type to app.driver.SQLiteConnection. The body, which builds a BundledSQLiteConnection from the opened argument, stays the same. I probably need to confirm that BundledSQLiteConnection is assignable to SQLiteConnection, and that the ConnectionFactory interface declares openConnection with the same return type, or the override will not compile.

The utility wrappers are the other half of the work. ListUtils.toList(keys) becomes keys.toList(). The empty check and the comment saying that no provider keys means a null result carry over unchanged. In the retry loop, ExceptionUtils.addSuppressed(previous, t) becomes previous.addSuppressed(t). The first IOException stays primary, later ones are attached as suppressed, and the loop still rethrows when canRetry(null) says no. Smart casting applies here because previous is already non-null in that branch.

For the header paths I am using ktor's encodeURLParameter in place of KeyEncoder.encode. The boolean argument has to map correctly: names get false and values get true, matching the current calls. In ktor that flag is spaceToPlus. I need to check that KeyEncoder's second parameter meant the same thing, because if it didn't, this swap would change how spaces encode in header values. CollectionUtils.sizeOrDefault stays, and so does the ordering of encoded values.

The boolean constructor fills a SingleRunnerHolder. Its fields enabled and extra are being renamed on that class to cancelPreviousInEqualPriority and mutex, so the assignments here have to follow. The values themselves (a1 and a new SinkCounter) stay the same. I still need to find other writers of those fields across the project. I am not introducing local shims in place of the old wrappers, because a shim would keep the indirection this work is meant to remove.

Tests should confirm four things. An inactive continuation receives no resume in either onException or onResult. Repeated IOExceptions come out as one primary exception with the later ones in its suppressed array, in order. A header name and a value that contain spaces and reserved characters encode the same way they did before. An empty key set still yields null from the provider lookup.